When I run the phone host from the command line, it only launches the app from the splash screen and lets it run for a set number of seconds, printing what comes up. After that I have no way to act as the user. I can't tap a button, fill in a field, accept a dialog or wait a bit longer without writing a new test class. I want to hand a short list of user steps to that same command and see the screen and any dialog after each step. That way I can walk through flows like sign-up or login by hand while working on them.

Right now the `run` test builds the launcher intent, calls `launch`, then `runFor` with the number of seconds from the `host.seconds` property (10 by default), and ends there. The class comment already says tests drive the host through `launch`, `runFor`, `tap` and `type`. Test classes like the sign-up and login ones chain those calls by hand. The command-line entry point just offers none of them, so a person trying a flow is stuck watching the start.

I'll read one more system property, `host.script`, with steps separated by ';'. Each step is split on spaces into at most three words, so a `type` step keeps spaces in its text. The verbs are `tap ID`, `type ID TEXT`, `ok` and `wait SECONDS`. `ok` clicks the positive button of the latest AlertDialog through ShadowAlertDialog, the same move SignUpTest makes on its verify-email dialog. `wait` takes seconds as a decimal and turns them into milliseconds for `runFor`. Anything else, including the empty step that an unset property gives, hits `continue`. So with no script, `run` behaves as before apart from the loop.

IDs come in as names because that's what a person can type. I'll resolve them by reflection on `R.id`, using `getField(name).getInt(null)`. It beats keeping a lookup table, since every id in the app works without upkeep. The cost is that a misspelt name throws a reflective exception, so `run` has to declare `throws Exception`. I think that's fine: a wrong id should stop the run loudly, not be skipped. Likewise `ok` before any dialog has been shown, or a `tap` step without an id, will throw, and I'll leave that alone.

After each real step I print the step in brackets and let the clock run one second so the app can react. If the latest dialog is showing, I print its title and message, read through `shadowOf`, then print the current activity with the existing `print`. I'm not sure `print` handles an activity that has just finished or changed. It should, since the launch loop already uses it, but it's worth a look. The class comment also needs to point at the new property so a reader knows the script exists.

A test could pin down the parser: a script with a `tap` on the onboarding login button, then `wait`, should land on AccountActivity. A `type` with spaces should put the whole text into the field. An unknown verb or an empty script should change nothing. Mostly, though, this is a tool for a person, and the existing sign-up and login tests already cover the underlying `tap`, `type` and dialog handling.